The market switch screen resolves its view model from the markets module, which builds a plain MarketSelectionViewModel. The class that actually holds the screen's logic (screen analytics, locale titles, UI state) is never used for it. The screen should get that view model, with the same selection params, so its tracking and state behave correctly.

Right now marketsModule declares viewModel<EldaTroViewModel> and constructs MarketSelectionViewModel from two gets, the SelectionParams taken from the parameters, and one more get. Meanwhile AnalyticsViewModel already takes resources, the analytics router, SelectionParams and the MarketSelectionInteractor, and it builds the screen event, localized titles and UI state. It extends BaseViewModel, though, so it can't be handed out as EldaTroViewModel. My plan is to make it extend EldaTroViewModel and bind it in a small module of its own, marketModule, kept next to the screen's code. That seems cleaner than editing the binding in place in marketsModule, which is really about market sources, the locale context and the destination entry.

The old definition has to come out of marketsModule, along with its viewModel and model imports. Otherwise two definitions would exist for EldaTroViewModel, and depending on override settings Koin would either fail or quietly pick one. I'll leave a comment there pointing to marketModule. The new module probably still needs adding wherever the Koin modules are listed at startup, and I'll check that. A test should resolve EldaTroViewModel with a SelectionParams parameter, check that it is an AnalyticsViewModel carrying those navParams, and run Koin's module check for a duplicate or missing definition.